FragmentWhoWatchingBinding can't be inflated. It has no static factory, so code that builds the "who's watching" screen has no way to create the binding from a LayoutInflater. The other data-binding classes in the home module can be inflated this way. This one should work the same, including an optional parent and attach flag.

Today FragmentWhoWatchingBinding is an abstract ViewDataBinding with its fields, its constructor and an abstract setFragment(). Nothing in it creates an instance from a layout. A fragment that wants this binding has no entry point. Sibling classes such as ProgramInfoCardBinding and RecentSearchCardBinding are getting the same three-argument inflate. So I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_who_watching and DataBindingUtil.getDefaultComponent(), then casts the result.

I'm going through inflateInternal rather than inflating a View and wrapping it by hand. This class is a data binding, not a plain ViewBinding like ConcurrencyLayoutBinding. The data-binding mapper must pick the concrete generated subclass for the layout, so a hand-written bind() isn't suitable. That requires importing LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the home module's R. The root is nullable, and attaching is left to inflateInternal.

A test should check that inflating with a null root and false returns a non-null binding whose root is the inflated layout. It should also check that passing a parent with true attaches the view to it.